The bitmap helper class in the fontstyle package is named BitmapUtils2. The trailing "2" suggests a second or alternate copy, but there is only one such class. It should carry its plain name so readers are not misled, and every caller, including the webview image saver, should refer to it consistently.

The webview activity saves a downloaded image on a background thread. It builds a file in Storage.imageDir named from the URL's Md5 hash plus ".jpg", writes the bitmap through BitmapUtils2.saveBitmap with the flag set to true, and broadcasts a media scan if the file has content. The only problem is the helper's name. The suffix implies a sibling class that doesn't exist, so I'm renaming the class itself to BitmapUtils. I'm not adding a wrapper or keeping an alias, because an alias would just keep the confusing name alive.

This is a pure rename, and the methods and arguments stay as they are. Here that means changing the import and the saveBitmap call. The same rename has to land in every other user: LockStyleActivity, DiyActivity, the Paper listeners, OverlayFactory, TextImageEditView, DownloadService and LocalThemeReceiver. I should search for any remaining reference to the old name, since one stale import would break the build. No behaviour changes. A compile plus a check that saved webview images still appear in the gallery is enough.